Several network calls in the house ranking controller, and in a few screens elsewhere, first assign the SynchronizationHelper result to a local typed with a long nested Observable<ResponseTemplate<...>> generic, and then on the next line apply observeOn and subscribe. The local is used only once, and the generic type repeats what the Subscriber already spells out. This makes the code noisy and forces the rx.Observable import. I want these call sites tidied into a single fluent chain while keeping exactly the same threading, callbacks and behaviour, so the request logic is easier to read.

In this controller, rankTypeName, rankSearch and both rank list loaders (the one that resets currentPage to 1 and clears houseRankList, and getMoreRankList) each do the same thing. They fetch an Observable from SynchronizationHelper into a local variable with a fully spelled-out generic type, then call observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Subscriber of that same type. The local variable has no purpose beyond that one chain. The rankSearch type, with its doubly nested ResponseTemplate, is especially hard to read, and the type is written twice.

The simplest fix is to inline each variable and chain observeOn straight off the helper call. I could replace the local with a shorter alias or a helper method that wraps observeOn and subscribe, but that adds new surface for what is purely a readability change. It would also hide the main-thread scheduling, which reads clearly where it is now. Inlining keeps each call site self-describing, and the Subscriber's generic argument still states the response type. Once no local is declared, the rx.Observable import goes unused and should be removed. rx.Subscriber and AndroidSchedulers stay.

Behaviour should not change. The same Observable is produced, the same scheduler is applied and the same Subscriber is attached, so onCompleted, onError and onNext run as before. That includes the comment in rankTypeName noting that errors are ignored and the previous list is kept. The order of side effects before the call also stays put: showing the loading dialog, clearing the list and setting the page on housesRequest all still happen before the request is built. The one thing I have to confirm is that each helper's return type still lines up with its Subscriber type, so the compiler accepts each subscribe call.

The same pattern appears in BuildingFragment and AuthenticationMainActivity, so I'll apply it there too and drop their Observable imports. A similar single-use local in UploadBuildingActivityTest can be inlined, along with its unused java.util.List import. The existing tests that drive the ranking and upload flows should keep passing unchanged. That is the check: identical results, toasts and list contents before and after.